Two problems come from building a VSSD's memory and processor resources. The VSSD name carries a stray " 4 * " between the IBM prefix and the system identifier. And with shared processors, a missing processor pool ID throws NullPointerException instead of selecting the default pool.

The VSSD name is built from ResourceUtils.IBMCOLON, then a literal " 4 * ", then getVirtualSystemIdentifier(lparMEP, false). That same string becomes both Name and SettingID. It looks like leftover debugging text, so the Name and SettingID differ from what the prefix plus identifier should give. I am dropping the literal so the name is just the prefix followed by the identifier. The vsID computed right after stays as it is.

In the shared-processor branch, the pool match calls procPoolID.equalsIgnoreCase(...) directly, and the comment admits this throws when procPoolID is null. Rather than skip the match or add an early return, I treat null as the default pool, Constants.ZERO. That way an LPAR with no explicit pool still resolves to pool zero. An empty procPoolID keeps its current meaning and matches only a pool whose CollectionID is empty. I leave procPoolID itself unchanged and apply the default only inline. Tests should cover three cases: a null pool ID selects the pool whose CollectionID equals ZERO, the existing non-null matches are unchanged, and the VSSD Name has no " 4 * " in it.